When the reference power P_эт is zero, the result screen still draws an error verdict line such as "Ошибка: P_эт = 0 на --%", which looks like a real measurement error. With no percentage available, the error line should not appear at all, so users aren't shown a meaningless verdict.

Right now the composable draws the verdict row whenever errorVerdict is not blank, and the comment says on purpose that this includes the "--" case, where P_эт = 0. Otherwise it emits an empty replaceable group so the slot layout stays stable. For a zero reference the percent is "--", yet the verdict text is still non-blank, so the line appears. I'm adding a second condition: errorPercent must not equal "--" and the verdict must not be blank. That reuses the existing sentinel. Computing the verdict differently upstream would also work, but that is a wider change. The else branch keeps the empty group, so the layout stays stable either way.

I'm also updating the comment to match. The split-check test with inputs "200" and "0" should now expect only "0.000 кВт", and it should assert that "Погрешность:" is absent from the rendered texts. That probably means the verdict row's label no longer shows when there is no percentage.